Serializers in the events models package reject an out-of-range field index by calling a helper in the AdMob mediation adapter package. They also pass a seen-fields mask into the model constructors. Unknown-field handling should use the serialization library's own exception, with no mediation dependency.

Today the default branch in DatadogEventMetricSerializer's deserialize loop handles any index outside 0..1 by calling AdapterDispatcher.throwUnknownField(index), then returns null in case that call comes back. This couples an events model to the admob mediation package and leaves a null return path that callers would not expect. I will throw kotlinx.serialization's UnknownFieldException directly. That makes the branch end for certain and removes the import. The same fix goes into the sibling Datadog serializers and the config serializers, so the package no longer depends on the mediation code in any of them.

The constructor call also changes: it gets only tags and value, not seen. This probably relies on DatadogEventMetric gaining or keeping a two-argument constructor, which I still need to check against the model class. If seen is dropped, any defaulting or missing-field checks driven by the mask go away. A test should check that an input with an index past 1 throws UnknownFieldException, and that a valid tags/value payload still decodes.